In the recent tabs list, a tap sometimes does nothing on a real row. The hit test skips the list's last child on the assumption that it is always the footer, but when the footer is scrolled out of view the last child is an ordinary tab row, and that row can't be hit. Only the footer itself should be ignored. Separately, the stream used to save a tab's thumbnail to disk stays open if saving fails partway through, and it should always be released.

Right now the child lookup turns the touch point into layout coordinates by adding this layout's scroll. It then loops over the list's children up to getChildCount() - 1 and returns the first visible child whose bounds contain the point. That bound assumes the footer is always attached as the last child. A ListView only keeps the children that are on screen, so when the user has scrolled away from the end the footer isn't a child at all, and the last visible tab row gets dropped from hit testing. I'll loop over every child and leave out the footer by identity, treating it as not visible by comparing it to the footer view reference. That holds wherever the footer sits, including when it is missing. A test should check that a tap on the bottom visible row is found while the footer is off screen, and that a tap on the footer still returns null.

In the thumbnail task, the FileOutputStream is a local inside the try block and is closed only when the normal path runs. If compress or flush throws, the stream leaks. I'll move the declaration above the try and close the stream in the finally block, logging any IOException. The happy path still closes it once inside the try, and closing a FileOutputStream a second time should be harmless. The recycle of bitmapFull in the finally block stays as it is.